The menu listener classes and the fragment base class use unclear parameter names such as `menupopup`, `motionevent`, `i`, `keyevent` and `arg0`..`arg2`. These make callbacks hard to read and don't match Android's usual naming. Rename them to clear, conventional names without changing any behavior.

In `MenuOutsideTouchListener`, the constructor takes `menupopup` and stores it in the `menuPopup` field, and `onTouch` takes `motionevent`. The lowercase run-together names read poorly next to the camel-cased field. I am renaming the constructor argument to `menuPopup`, keeping `this.menuPopup` so the assignment stays unambiguous, and the touch argument to `event`. The ACTION_OUTSIDE check against 4 and the `dismiss()` call stay as they are. Swapping the magic number for the constant would be a separate change.

The same cleanup goes to `MenuKeyListener`, where `i` becomes `keyCode` and `keyevent` becomes `event`, and to `BaseFragment.onCreateView`, where `arg0..arg2` become `inflater`, `container` and `savedInstanceState` and are passed through to super. These are purely local renames, so call sites are unaffected. The only thing to check is that each body uses every renamed identifier. Existing behavior tests are enough, and a compile confirms the rename.